Shape bounds on annotations do not survive Java serialization. Writing one fails because the four stored corner points are of a type that cannot be serialized. Even if that were avoided, the rectangle's own left, top, right and bottom values would come back empty, because they belong to a parent class outside the serialization chain.

Serializing and then deserializing a shape's bounds should give back the same rectangle, the same four corner points and the same edge and flag fields. This lets annotation state be saved and restored reliably.

ShapeBounds extends RectF and declares Serializable, and it holds four public PointF fields: topLeft, topRight, bottomRight and bottomLeft. Neither PointF nor RectF is Java-serializable. Default serialization therefore breaks in two ways. Writing a PointF field throws NotSerializableException. The coordinates that live in RectF are never written at all. On read, the non-serializable superclass is built through its no-arg constructor, so left, top, right and bottom come back as zero.

My fix is to mark the four PointF fields transient and add private writeObject and readObject hooks. Each hook first runs the default mechanism, so the edge fields and the synced and visible flags keep their current handling. It then writes the four rectangle floats, followed by the x and y of each corner in a fixed order. readObject reads them back in the same order and builds fresh PointF instances. A small helper writes one point.

I am not switching to Externalizable or a separate DTO. The class already relies on Serializable, and these hooks keep the change inside this one file. The order of reads has to match the order of writes exactly. Because the corner fields are public, a caller could set one to null, and writePoint would then throw. That risk is probably acceptable, since the fields are initialised non-null, but it is worth a look. I should also check whether the edge enums serialize cleanly, and whether any stored streams from before this change exist.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should assert that all four rectangle coordinates, all four corner points, the edge fields and both booleans come back equal.